Some repository call sites want to name the HTTP method `typeRequest`, since that is what their own local variable is called. The controller's named-form request function accepts only `method`, `type` or `requestType`, so a call written with `typeRequest = …` cannot be expressed. I want `typeRequest` accepted as one more alias for the method. It should behave exactly like the existing ones, and the documentation should list it. That way callers can pass their value under the name they already use, without renaming it at every site.

Right now the named-form function collects aliases for each part of the request. The domain comes from `typeDomain` or `domain`, the path from `url`, `urlMethod` or `path`, and the params from `param`, `params` or `requestParam`. The method is resolved as `method ?: type ?: requestType` and wrapped in `requireNotNull` with the message "no method". That resolved value is held in a local called `typeRequest`. From there it goes either to `doRequest` when there is no body, or into the `when` that picks `doPut`, `doDelete`, `doGet` and so on for the JSON body.

Adding `typeRequest` as a parameter clashes with that local. A local with the same name as a parameter would shadow it, which is confusing at best. So I'll rename the local to `requestMethod` and update both the `doRequest` call and the `when` subject. The new parameter gets a null default like its siblings and goes last in the elvis chain. That keeps precedence unchanged for existing callers: `method` still wins, then `type`, then `requestType`, and only then `typeRequest`. Supplying none of them still fails with "no method". The KDoc line listing the method aliases needs `typeRequest` added too.

Alongside this, the repositories that build their own requests probably need a look. Some of them should route `PUT_JSON_METHOD` to `doPut` just like `PUT_METHOD`, and build media types with `toMediaTypeOrNull()`. A test should cover three things. First, passing only `typeRequest` dispatches the same as passing `method`. Second, when both are given, `method` takes precedence. Third, omitting every alias still throws with "no method", both with and without a body.